Submitting an article with a picture is covered only on the happy path. Nothing checks what happens when the first publish attempt is rejected by the server and the user taps publish again. On that retry, the feed item announced after a successful submit should carry the article's picture exactly once. It should not carry a copy left over from the failed attempt, and it should not lose the picture. A duplicated or missing image would show up directly in the user's feed. I want a regression test that holds this behaviour in place.

The existing test fills in the title and the rich editor and taps publish once. It then reads the last request to the submit endpoint and checks two things: the content starts with the title in 《》, and the first imglist entry carries the image URL. That covers a single successful attempt only. A successful submit also announces the new item as an IntellObj on the default EventBus, and the image list on that object is probably assembled during the submit flow. If that list lives in state that survives a failed attempt, a second tap could append the picture again. The production side still needs a look to confirm where the list is held.

The test drives a failed attempt first. I answer the submit endpoint with rc "1" and let the activity settle. Then I switch the answer to rc "0" with an innerid and tap publish again. I also stub the ydAccount publish gateway with code 200, since the success path probably calls it as well. To observe the feed item I register a small public static subscriber class with an @Subscribe method on the default EventBus. It keeps the last IntellObj it receives. I register it only around the retry, so anything from the first attempt is not counted. I unregister in a finally block so the subscriber cannot leak into other tests.

The assertion checks that getImgContent() on the captured item has size 1. That catches both duplication and loss of the picture. If no item is posted at all, posted stays null and the test errors out, which is a fair failure. The two settle waits of 1500 let the asynchronous requests finish before the next step.